The print paths set up the receipt printer in different ways. Each one calls its own StringUtils3 helper (getArchiveReader, getInstance, requireSession, prepareContext), so printer initialization differs from task to task. Label printing in EtiquettePrinter should load the printer through the same session-based path as the other print tasks, so that all printing behaves the same way.

In both doInBackground methods of EtiquettePrinter, the code gets its ArchiveReader from StringUtils3.getArchiveReader(context). It then takes the builder from ArchiveReader.getPrintBuilder() and reads PrinterModel settings from receipt.settings. The other print tasks (RefreshTask, OrderReceipt, DepositTicketPrintTask, LogTimestampTask, PrintFinancialOperationTask, TicketPrintDataStoreTask) are moving from a mix of StringUtils3 helpers to SessionManager.loadPrinter. Keeping the label printer on its own helper would leave it initializing the printer differently from every other caller. Because later code reads printer state through the static ArchiveReader.getPrintBuilder(), that state probably depends on whichever loader ran before it.

I'll swap both call sites to SessionManager.loadPrinter(context) and leave the rest of the logic as it is, including the isEpsonPrinter branch. I still need to check that loadPrinter returns an ArchiveReader that can be assigned to cll, and whether it throws when there is no session, since these calls sit inside try blocks. A test should confirm that both label paths still produce builder settings after loading and reach their error handling when no printer is configured.